The test helpers that read a placeholder's centre colour and compare two colours within a tolerance are copied privately into several test classes. One copy's assertion message has no label. Keep a single shared copy so the checks stay consistent and every failure message names what was being checked.

Right now CardDrawingTest, CardEditorTest and CardListActivityTest each hold their own private static `art` and `assertColour`. `art` decodes a drawable by name and samples the pixel at its centre. `assertColour` sums the absolute red, green and blue differences and requires the total to be under 60. The CardListActivityTest copy takes no description, so a wallpaper failure only reports the expected and actual hex values. The three copies can drift apart, for example if someone changes the tolerance in only one of them.

I'll keep the copy in CardDrawingTest, since that class is about drawing, and relax both methods from private to package-private. Making them public isn't needed, because the other tests probably share its package. Then I delete the duplicates and their now-unused Color and BitmapFactory imports. CardEditorTest still uses BitmapFactory for decoding the thumbnail, so that import stays there. The wallpaper checks get labels such as "the stored card" and "the card picked since". Behaviour doesn't change, so the existing tests simply need to keep passing.